For a 15-character ID number, the birth-date field on the new personal information screen shows the wrong eight characters: it starts two characters inside the region code. It should show only the six-digit birth date, the same way 18-character IDs show theirs.

The Runnable fills userbrith from crdentstr. For 18 characters it takes substring(length - 12, length - 4), which is indices 6 to 13, eight characters, as the comment says. The 15-character case takes substring(length - 11, length - 3), which is indices 4 to 11, also eight characters. That copies the 18-character width. A 15-character ID probably holds a six-digit date right after the six-digit prefix, followed by three trailing digits. So the current slice pulls in the last two prefix digits and is off by two at the start.

I keep the end at length - 3 and move the start to length - 9. That gives indices 6 to 11, six characters, and matches the offset-from-end style of the other branch. The 15-character result is then a two-digit-year date, not eight digits. Anything that parses userbrith probably needs a look. A test should check that a 15-character ID yields exactly characters 6 to 11, and that the 18-character case is unaffected.